Every Robolectric test in the project repeats the same annotation to force a plain Application instead of the app's real one. New tests that forget it may bootstrap the real app and behave differently. The plain-Application setting should be declared once and apply to every test.

Right now MapEngineTest, like MasterLocatorTriggerTest, GeoFenceLoaderTest, PikeRequestTest and the other suites, carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). This works, but the same line is copied across many files, and any new test that leaves it out probably ends up with whatever application class Robolectric resolves by default. I want that choice made in one shared Robolectric configuration that covers every test. Then I can drop the per-class annotation and the Config imports everywhere.

In MapEngineTest, Application is only referenced by the annotation, so its import goes too. In files like LocationLoaderStrategyTest, the test itself uses Application (a field holds it), so that import stays. I still need to check the other files where the Application import is kept, to see whether it is still used. The one real risk is that the shared setting is missing or does not apply, so these suites would silently run under a different application. A test should pin this down, for example by asserting that RuntimeEnvironment's application is exactly android.app.Application. All the affected suites should still pass unchanged.